In the cart form, once a product has been picked from the hints, typing a different model over it does nothing: the pick stays and no new search runs. Typing over a picked product should drop the pick and search the new text, so that the product saved for the line is the one the user actually chose.

When a ProductModelChanged event arrives, CartViewModel trims the model text already held in productItem and compares it with the selected product's model. If they are equal, it returns early. After a hint is picked, that stored text is the picked product's model, so the check always matches. Every later edit is dropped, and the pick can never be replaced by typing. The guard is probably meant only to ignore the echo of the pick's own model text. Comparing the old state cannot tell that echo apart from a real edit.

The fix is to compare the trimmed new text, newModelText, against selectedProduct's model instead. Text that still equals the pick is ignored as before. Different text falls through to the rest of the handler, which should clear the pick and search. I need to check that it does.

With no pick, the selected model is null and trimmed text is never null, so the guard does not fire. existingModelText becomes unused.

A test should pick "Green tea" and then type "Coffee". It should then expect no selected product, the model "Coffee" and hints shown. Picking that hint and saving should store coffee's productId.